Several screens pass raw numeric literals such as 2131953696 to getString and to dialog button setters instead of named string resources. That makes the code hard to read and review, and it breaks silently if resource IDs are reassigned. Every call should reference its string by name.

In CardShippingFragment, the footer text is built with getString(2131953696, …) and the theme's customAssistanceNumber. That number is a bare integer that only maps to a string through the current generated resource table. Nothing in the code says which string it is, and it is fragile if ID assignment ever shifts. AssistanceFragment makes the same 2131953696 call and is plainly the info footer, so I will use R.string.info_footer in both places. The checkNotNullExpressionValue message in CardShippingFragment already hints at R.string.info… too. I am not adding a local constant or a wrapper helper, because the R class is the standard way to name resources and other files use it already.

The same substitution applies across the other callers, such as collect_title, btn_continue and btn_cancel. Each name has to match the integer it replaces exactly. That matters most where one ID is reused, like collect_title in two handlers. Behaviour should not change. A test could check that the footer still renders the assistance number as a telephone link.